Test taps made through the shared Ui test helper are sometimes silently ignored. The app's delayed-click guard throws away any tap that lands soon after an earlier tap on any view, including the app's own internal performClick calls. Tests fire taps much faster than a person would. Each helper tap should always reach its view, so that tests behave like a real user tapping.

The tap helper in Ui already tracks its own lastClick timestamp. It then calls view.performClick() and idles the main looper. Listeners that extend OnDelayClickListener keep one shared timestamp, a static field named lastTime, which every click on any view updates. That covers clicks the app fires itself through performClick. So when a test taps twice in quick succession, or taps right after the app clicked something on its own, the listener sees the tap as too soon after the last one and drops it. The test then waits for a screen or a state that never arrives.

I could add sleeps or advance a clock, but that ties the tests to the delay value and slows them down. Instead, just before each performClick, I reset that static field to zero through reflection. From the listener's point of view, every helper tap then comes long after the previous one. Because the field is static, I pass null as the instance to setLong. If the field is ever renamed or removed, I throw an AssertionError rather than skip the reset quietly, so the failure points straight at the cause. No other file needs to change. A test should pin down that two helper taps in a row on OnDelayClickListener views both take effect.